The splash screen class is hard to read because some of its variables have names that say nothing about what they hold. The field that keeps the user id read from preferences is called `storedValue`, and the intent that opens the internet error screen when the response is empty is called `j`. Rename them so each name says what the value is. The screen must behave exactly as it does now. This is a readability cleanup, part of a wider naming pass over the activities.

The class has an int field, `storedValue`, that is set in setup from `preferences.getUserId()`. The code then passes it as the first argument to `requestBuilder.buildSplashScreenList` in three places: the two branches that request the splash list after the first response, and the later fallback that requests it again. Elsewhere, when the response is the empty string, a local intent named `j` is built for `InternetErrorActivity`. It gets a "caller" extra of "SplashScreen" and is started, and then the method returns. Neither name says anything. A reader has to trace `storedValue` back to its assignment to learn that it is the user id.

I'll rename the field to `userId`, which matches the getter it comes from. I'll rename the local to `intent`, which is enough inside that short block. This is a plain rename and not a restructure. I could fold the three near-identical `buildSplashScreenList` calls into a helper, but that changes control flow for no naming gain, so I'm leaving them as they are. The same kind of renaming is going on in BaseActivity and AvailableRoutesActivity, so the style stays the same across files.

Every use of the field has to change together: the declaration, the assignment, and all three request calls. If one is missed, the build fails rather than the behaviour changing quietly, so the compiler catches it. I should check that no other class reads `storedValue` from this activity, since the field is package-visible. No test should see a difference. The request still carries the same user id, and the error intent still carries the "caller" extra with the value "SplashScreen". A check on those two things is all that's worth keeping.